Several activities in the mine module (bind bank card, bind card detail, store margin, wallet analytics, flow rate, inventory analysis, accessory store info and the store settings screens) no longer build cleanly. They are tagged with an unclear annotation, `u.d_2`, instead of the ARouter route annotation. Their click handling compares view ids against `R.ViewIds` rather than the resource ids Android generates. The bind card screen also pulls `KeyboardUtils` from a package that is probably wrong. Every screen should compile, stay reachable at its existing route path, and keep its click behaviour unchanged.

Right now `WalletBindBankActivity` carries `@u.d_2(path = "/moduleMine/mine/wallet_bind_bank")`. Its `bindContentVariables` looks up `accountNameEdit` and `accountNoEdit` through `com.velrinix.onecar.mine.R.ViewIds.et_name` and `et_id_card`. Its `onClick` chain compares `v.getId()` against `R.ViewIds.ll_upload_card`, `ll_manual`, `btn_next` and the other controls. The sibling activities follow the same pattern. One of them is `AccessoryStoreInfoActivity`, whose annotation also passes `extras = 9999`. The Kotlin screens `FlowRateActivity` and `InventoryAnalyzeActivity` use the same annotation.

It is unclear what `u.d_2` refers to. ARouter only builds its route table from `com.alibaba.android.arouter.facade.annotation.Route`, so these paths are probably not registered, and navigation helpers such as `MineRouter` or `CommonPageNavigator` that target them would fail. In the same way, Android's generated resource class exposes ids under `R.id`, not `R.ViewIds`, so those references will not resolve. The bind card screen imports `KeyboardUtils` from `com.velrinix.onecar.core.utils`. I believe the utility the project uses lives under `com.velrinix.onecar.base.uitls`, and the package name really is spelled `uitls`. I still need to confirm that the methods this activity calls exist there with the same signatures.

My fix is to import `Route` explicitly and swap the annotation in place, keeping each `path` string byte-for-byte and keeping `extras = 9999` on the accessory store screen. I considered adding a local alias or wrapper annotation, but ARouter's processor only recognises its own type, so any indirection would quietly drop routes. For ids I use `R.id`. In `WalletBindBankActivity` I keep the fully qualified `com.velrinix.onecar.mine.R` prefix as it stands, so that a differently imported `R` from another module cannot be picked up by mistake. The other files can keep the short `R` they already import.

This applies beyond this one file. Every activity in the mine module carrying the same annotation needs the same treatment, including the Kotlin ones, where the import takes no semicolon. Some of those files are not in front of me yet, so I should search the module for `u.d_2` and `R.ViewIds` rather than trust my list. Where I add the import above the Android imports, the stray blank line is only cosmetic.

Behaviour should stay the same. The branch order in `onClick` does not change. `refreshInputState` still runs only after both edits are found, as the comment there requires. The branch office button still toasts "请先选择开户总行" when `viewModel.bankId` is null. In `StoreMarginMoneyActivity`, the auto make-up checkbox still checks `totalAmount` against `BigDecimal.ZERO`, and in `WalletAnalyticalReportActivity` range types 1 and 2 still drive year and month mode. If no layout in the module declares one of these ids, the build will now fail loudly, which is better than a silent mismatch.

Verification has four parts. The module should compile. The ARouter-generated group for `moduleMine` should list each path, for example `/moduleMine/mine/wallet_bind_bank`, `/moduleMine/analyse` and `/moduleMine/flow/rate`. The accessory store entry should keep its extras value. A simple instrumented check should navigate to the bind card route and confirm that the manual and photo buttons switch `optType` and that `btn_next` reaches `submitBindCard`.